The card style helpers in the settings style defaults declare their shapes and border strokes with unclear type names (e0.e_2, r.s_2). Anyone reading or calling cardStyle, cardShape or defaultShape cannot tell that these are a Compose rounded-corner shape and a Compose border stroke. Callers in other screens have to guess what to pass. I want these public signatures and locals to use the real, readable Compose types, with no change to how cards look or behave. That makes the styling code readable and keeps it consistent with the other classes being moved to readable types.

Today IptvStyleDefaults holds a defaultShape built from e0.f_2.b(12) and a borderWidth of 3. cardStyle takes a shape, a composer and a defaults bitmask. When bit 1 of defaults is set it falls back to defaultShape. It then builds an accent border from the theme border color and a local border of width 2 using the fixed shape t7.c1_2.b, and wraps them in a t7.g_2. cardShape uses the same fallback. The logic is fine. The problem is that the shape is typed as e0.e_2 and the strokes as r.s_2, and neither name says what it is. From how they are built and consumed, they are probably RoundedCornerShape and BorderStroke.

I'll retype defaultShape, the shape parameters of cardStyle and cardShape, the localShape local, and the two stroke locals to androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.foundation.BorderStroke. I'm keeping the concrete RoundedCornerShape rather than a wider Shape interface because every value here is a rounded-corner shape. Keeping it also keeps the declared type of the public defaultShape field as close as possible to what it declares now. The bodies, the defaults bitmask test and the t7.g_2 construction stay as they are, so behavior does not move.

Some things still need a look. I have to confirm that e0.f_2.b and t7.c1_2.b actually return something assignable to RoundedCornerShape, and that ud.b_2.a returns BorderStroke. I also need to confirm that the t7.b_2 constructor accepts these types. Any callers that pass or store e0.e_2 values into cardStyle or cardShape probably need the same retyping. A test should pin down that the default shape is used when bit 1 is set, that a passed shape is used otherwise, and that the returned style still has the same borders.